Copying attributes into a SimpleEntry that has no date fails, even though standing orders build their entries without a date. Comparing two entries where one has no usage text also breaks. Both should work: the missing values compare as unequal and get copied over.

Right now copyAttributes compares each field with this.date.equals(...) and this.usage.equals(...). When the receiving entry's date or usage is null, those calls throw a NullPointerException before the setter runs. equals has the same flaw, because it calls this.usage.equals(...) on the usage field. A standing order's entry starts with a null date, so copying real attributes into it crashes. I am switching these comparisons to Objects.equals. It handles null on either side and keeps the current order: amount, date, usage, with each setter firing its own event only when the value differs.

I am leaving the amount comparison alone. An entry probably always has an amount, so that check should be fine, but I'll confirm it. A test should build an entry with a null date, copy attributes from a dated entry into it, and check the date, usage and amount that come out. hashCode should also be checked for null-safety so it stays consistent with equals.